The progress bar drawable still relies on helper classes from unrelated packages with unclear names to load its layer images and read theme colours. It should depend only on the platform and AndroidX, so the drawable package can be built and reused on its own with the same look.

Today createTiledTintedLayer loads each layer through ResourceLoader.getDrawable, wraps it in a TiledDrawable, mutates it and then tints it. The tint colours probably come from vg.ThemeColors elsewhere in this class. Both helpers live outside the drawable package, and that coupling is the only reason it cannot stand alone. For loading, I'll use AppCompatResources.getDrawable rather than copy the old loader. It is the standard AndroidX call and handles vector resources on older API levels. It throws Resources.NotFoundException for a bad id, which createTiledTintedLayer would then pass on, so I need to check how callers cope with that.

For colours, I'll add a package-private ThemeColors in the drawable package. Its getColorFromAttr(attr, context) reads the attribute with obtainStyledAttributes, falls back to 0 and always recycles the TypedArray. Because it keeps that name and signature, existing calls probably resolve to it without edits. The mutate-before-setTint order stays, so other users of the same loaded drawable are not tinted. Sibling drawables that used the old helpers still need a look. Tests should pin down that each layer carries the expected theme tint and that tinting one bar leaves a freshly loaded copy of the same resource untouched.